The web page screen is hard to read and maintain. Its page callbacks carry one-letter names, so nothing says that one runs when a page finishes loading and another when a page asks to open outside. It also reaches the web view through a binding field whose name no longer matches how the other screens now name their content and title-bar bindings. The toast helper call is also out of step with the rest of the app. Bring this screen in line with the shared naming so it reads like the others and keeps compiling, with no change in behaviour.

Today this activity implements the web view's listener with methods called `a(String url)` and `b(String url)`. The first calls `showContent()` once a page is done. The second is empty. The download callback already has a readable name, `onDownloadRequested`, and it loads the requested URL in the same view. Every use of the web view goes through `baseBinding.wvContent`: the settings in `onCreate`, `setListener`, `loadUrl`, the `WebViewClient` that keeps navigation in place, and the `onPause`, `onResume` and `onDestroy` forwarding. The network-failure branch of the static launcher calls `ZToast.getInstance().showToast(...)`.

The need comes from a naming change across the project, not from a fault in this screen. The sibling activities are moving to the same scheme. `ResumePreviewActivity` now overrides `onPageFinished`, `onPageStarted`, `onPageError`, `onExternalPageRequest` and `onDownloadRequested`, and registers with `setListener`. The coupon screens use `binding` for their own layout and `baseBinding` for the shared title bar (`tvRight`), which `rootBinding` held before. The toast helper is now `show`. Once the listener interface and the base activity use these names, this file stops compiling unless it follows.

So I rename rather than adapt. I map `a(String)` to `onPageFinished`, since it is the callback that ends loading by showing content. I map `b(String)` to `onExternalPageRequest`. I switch every `baseBinding.wvContent` to `binding.webView`, and `showToast` to `show`. I considered keeping the old field as an alias in the base class so this file could stay as it is. That would leave `baseBinding` meaning two different things across screens, which is the confusion the rename exists to remove. Leaving the one-letter overrides is also out, because once the interface methods are renamed, the `@Override` annotations would fail.

The edge cases are about ordering and lifecycle, and they must not shift. `WebView.setWebContentsDebuggingEnabled` stays behind the KITKAT check and the debuggable-flag check. `setListener` still comes before `loadUrl`, and the `WebViewClient` is still set after it. The web view is still paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. The `binding.webView` field depends on the web view's id in `activity_web`. That id probably needs to change to `webView` too, and I still need to check the layout. I also need to check that `onExternalPageRequest` and `onPageFinished` really are the interface's names for these two slots, so an override does not land on the wrong callback.

A test should pin behaviour rather than names. When a page finishes, the content state is shown. A download request loads its URL in the same web view. With no network, the launcher shows the unavailable-network message and does not start the activity. The web view is paused, resumed and destroyed with the activity. Beyond that, a full build of the project is the main check, because any screen still using the old binding, listener or toast names fails to compile.